Screens and adapters that round image corners currently get the dp-to-pixel conversion from the `Analytics` singleton. This includes the commentary fragment, match detail fragments and the news, story, team player and match prediction adapters. A layout unit conversion has nothing to do with analytics, so the dependency is confusing and ties UI code to the tracking class. Every caller should take the conversion from a UI-focused helper in `app.base` instead. Corner radii must stay exactly the same.

In `CommentaryFragment` the home and away team logos each build a `ShapeAppearanceModel.Builder` from their current shape. Each sets all corners to `CornerFamily.ROUNDED`, with a radius from `Analytics.getInstance().dpToPx(7.0F, context)`. The same pattern appears in the match info and scoreboard fragments and in several adapters, with 7, 15 or 20 dp. Only the helper's location is the problem. The conversion belongs to layout code, so I want it in a `UiUtils` singleton in `app.base`. Analytics stays about tracking, and UI classes stop importing it.

I keep the same `getInstance().dpToPx(float, Context)` shape, so every call site changes only its import and receiver. The arguments and shape-building code stay untouched. That keeps the change mechanical and easy to review. I could make it a static method, but that would rewrite every call for no real gain right now.

I need to check that `UiUtils.dpToPx` returns exactly what the old method returned. It must apply density the same way, or corners will visibly shift. I also need to search the whole project for any remaining `Analytics...dpToPx` callers before deciding whether the old method can go. A small test that compares `dpToPx` at a known density with the expected pixel value would pin the behaviour down.